Across the app's Compose UI classes, the coroutine scope used to launch background work is typed with the opaque name a3.z_2. That includes the fields, constructor parameters and locals in AnimatedVisibilityContent, ServerActionHandler, LaunchCoroutineAction, ResetStateAction, LaunchLoadAction, DonateScreenContent and ButtonHelper. Anyone reading or extending these classes cannot tell what the type is without tracing it. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope everywhere. Behaviour must not change: same scope objects, same composer checks, same launches.

Right now AnimatedVisibilityContent stores its coroutineScope field as a3.z_2 and takes it in the constructor under that type. In its composable body it copies the field into the locals coroutineScope and coroutineScope2. Those locals feed composer.h change checks and build the remembered onClose callback and a second lambda. The same a3.z_2 type appears in sibling classes: ServerActionHandler, LaunchCoroutineAction, ResetStateAction and LaunchLoadAction. In DonateScreenContent and ButtonHelper, untyped content or remembered values are also cast to it. The type is only ever passed around and compared. It is never given meaning, and the unclear name makes the code hard to follow.

I'm replacing a3.z_2 with kotlinx.coroutines.CoroutineScope in every declaration, parameter, local and cast, rather than adding a wrapper or a type alias. A wrapper would change identity for composer.h, which compares the scope object and could then report a change on every pass. Because this is a pure type swap, each site has to move together. A constructor typed one way with a caller passing the other would not compile. That covers the casts in DonateScreenContent and ButtonHelper, and ButtonHelper's startConnect signature. Other callers, such as a3.B_2.q, which receives the scope, and d0.b_2.k, which produces the remembered value, probably need their signatures checked or updated too. In ServerActionHandler I'll also drop the now-unused a3.z_2 import.

The existing comments about the | checks and the unboxing of memoryState stay as they are, because the control flow does not change. A test should pin down two things. First, the same scope instance passed in is the one the launched jobs run on. Second, recomposing with an unchanged scope does not rebuild the remembered callbacks. Beyond that, a successful compile across all touched classes is the main check.